Test doc comments cite "job 28", "job 29" and "job 33". These are internal work-item numbers that mean nothing to someone reading the tests. The comments should describe the behaviour under test and drop the references, so the documentation stays readable and does not go stale.

The KDoc in VodDetailsViewModelTest tags its subjects with job numbers. The class comment says film details are "job 28" and the watchlist toggle is "job 29". Each test's comment in aFilmsDetailsShowItsActionButtons and theSameFilmInAnotherPlaylistIsAnOtherSource starts with "Film details (job 28)". MovieResolverTest does the same for "job 28" and "job 33". The numbers point to a planning scheme a reader of the code has no access to. The rest of each sentence already says what is being tested, so the parenthetical adds nothing.

I'm deleting the parentheticals and leaving every other word alone. That keeps the pointer to MainFragmentTest for the toggle, and it keeps the description of merging with TMDB or falling back when TMDB fails or is off. I considered replacing the numbers with links or names, but that would just be a different external reference. This is comment-only, so no test behaviour changes and nothing new needs pinning down. I should still search the remaining test sources for other "job N" mentions so the cleanup is consistent.